In the team member list screen, a failed request leaves the user stranded. When loading a page of members fails, the pull-to-refresh or load-more spinner keeps spinning and the status overlay stays up. When adding selected members fails, nothing is shown to the user at all. Both failures should end the loading state and tell the user what went wrong.

Two paths mishandle errors. In the member-loading subscriber, `loading` is cleared before the check, and the error branch toasts the message but does nothing else. `hideStatus()` and the `refreshLayout` finish calls probably only happen in the success branch, so a failed request leaves the refresh or load-more indicator running. In `onActivityResult`, when `addMembers` fails for request code 100, the throwable is only printed. The user gets no feedback, and the list is not reloaded.

For the load failure, the error branch should call `hideStatus()` and then finish the right indicator. If `pageIndex == 1` that is `finishRefresh()`, otherwise `finishLoadMore()`. I'm putting these calls in the error branch rather than moving shared cleanup ahead of the if/else. I haven't checked whether the success branch finishes with different arguments, such as a no-more-data variant, and restructuring could change that behaviour. For the add failure, I'll keep `printStackTrace` and also toast the throwable's message, then update the method comment to match. An exception with a null message may show an empty or "null" toast; whether that matters still needs a look.

Tests should check three things. A failed load on page 1 stops the refresh and hides the status. A failed load on a later page stops load-more. A failed add shows a toast and does not call `refreshMembers()`.